When a user edits a saved shape's length or quantity in the edit-calculated-weight screen, the changes need to be written back to the stored project shape. The same applies to renaming a project. Today the main shape and project database helpers can only insert rows. Editing should persist the updated length, quantity, weight, price and price-per-piece to the existing row, so edits are not lost.

ProjectShapeDbHelper currently only inserts a new ProjectShape row built from a CalculatedItem, with columns such as WeightperKg. Activity_Edit_CalculatedWeight and UpdateProjectDialog lean on separate ProjectShapeDbHelper2 and ProjectDbHelper2 classes for their updates. I want the update paths to live in the main helpers, which already extend DatabaseHelper, and I'll switch those callers over. So I'm adding an updateProjectShape that takes a model.ProjectShape and updates the row matched by ProjectShapeID. I'm adding an updateProject on ProjectDbHelper that sets ProjectName by ProjectID.

I use parameterized execSQL with bound values instead of concatenating strings. That way project names and numbers containing odd characters can't break the statement. Length, Quantity, Weight and Price go in one UPDATE, and PriceperPcs goes in a second. Both key on the same ID, so a missing ID just updates nothing. The activity saves the 2-decimal rounded totals it displays, so this helper stores whatever it is given. A test should edit a shape, reload it, and confirm all five columns changed only for that ID.